The message refresh for a chat cannot build against the chat repository: it expects a store entry point under a different name than the one the repository offers. Stores from an older refresh that finishes late can also replace newer messages, because nothing records which refresh is each chat's latest.

Today the repository stores things only through runIfChatExists. It looks up the account in chatCache, does nothing for an unknown account, and otherwise waits for the launched job so the store finishes before the caller returns. RefreshMessagesCoroutine instead calls repository.update(accountId, "messages", ...) with a SaveMessagesLambda. Rather than rename runIfChatExists, which other callers probably use, I will add a thin update that forwards to it unchanged. That keeps the unknown-account and waiting behaviour identical for both names. Note that the existing doc comment sits just above where the new function goes.

For overlapping refreshes I need per-chat state. I will add a public ConcurrentHashMap from ChatKey (accountId plus chatId) to a Long generation, so concurrent refreshes can bump and compare it without a lock. The actual "store only while still the latest" check probably lives in the refresh coroutine, and that still needs a look. A test should start two refreshes of the same chat, let the older one finish last, and confirm its messages are not stored. It should also confirm that update on an unknown account is a no-op.